The home screen adapters and the fragments that build their item lists identify each section by a bare integer: 0 for the banner, -1 for the footer, 2 for the small recommend category, 9 for training bases, and so on. Nothing ties the number a fragment passes to the layout the adapter registers or the branch it takes in its switch, so adding a section or reading the code means cross-referencing magic numbers across several files. I want every section type referred to by a meaningful name shared between producers and adapters, with no change in what is displayed.

Today HomeAdapter's constructor calls addItemType with literals, 0, 12, 14, 1, 2, 3, 4, 5, 6, -1, 9, 10, 11 and 13, each paired with a layout such as layout_main_head, item_recommend, item_recommend_category or layout_main_footer. convertHomeItem then switches on getItemType() using the same literals, and most branches cast multipleitem.object to a specific bean: WeekCourseBean for 12, ExclusiveCourse for 14, OpenCourseBean for 13, TrainingBase for 9, and so on. HomeFragment and SmartPartyBuildingHomeFragment construct Multipleitem instances with the same literals, and FragmentMainAdapter switches on 2, 6 and 7. The number is the only contract, and it is implicit.

The risk is not that anything is broken now. It is that the number alone decides which cast runs. If a fragment passes 13 where it meant 3, the adapter casts a RecommendCategoryBean to OpenCourseBean and crashes at runtime, and nothing at the call site hints at the mistake. Many of these types share item_recommend, so you can't tell from the layout either. Named constants make the intent visible at both ends and let a search find every producer and consumer of a given section.

The natural home for the names is Multipleitem itself, since it already carries the type and every participant imports it. I'll define public static final int constants there: TYPE_banner, TYPE_WEEK_COURSE, TYPE_EXCLUSIVE_COURSE, TYPE_CLASS, TYPE_RECOMMEND_SMALL, TYPE_RECOMMEND_COURSE, TYPE_KEY_SUBJECT, TYPE_RECOMMEND_TOPICS, RECOMMEND_LECTURER, TYPE_FOOTVIEW, TYPE_TRAININGBASE, TYPE_TRAININGSTYLE, TYPE_SOURCELINK, TYPE_OPEN_COURSE and TYPE_RECOMMEND_NEW_SUBJECT for 7. They have to be compile-time constants, because Java case labels in a switch on an int only accept constant expressions. BaseMultiItemQuickAdapter keys on an int item type, so an enum would force a conversion at every addItemType call and every switch. Constants keep the call sites drop-in.

Each constant must keep exactly the value of the literal it replaces, including -1 for the footer. Any renumbering would silently re-pair layouts and casts. The values also need to stay distinct: two names that collapse to the same number would make a duplicate case label, which the compiler would reject, but the registration map would simply overwrite. TYPE_RECOMMEND_SMALL and RECOMMEND_LECTURER are shared by HomeAdapter and FragmentMainAdapter, so those two adapters must keep agreeing on 2 and 6. The uneven naming, TYPE_banner in lowercase and RECOMMEND_LECTURER without the prefix, is worth noting, but I'll keep the names consistent across files rather than rename mid-change.

Beyond the files in front of me, I need to sweep every remaining new Multipleitem(<int>, …) and every other switch on getItemType. The rest of HomeFragment's branches continue past what I'm editing, and there are probably more consumers elsewhere. Any literal left behind still works, but it undermines the point. A search for "new Multipleitem(" followed by a digit or minus sign should come back empty afterwards.

For testing, the behaviour should be byte-for-byte identical, so the useful test pins the constant values. It should assert that each named type equals its previous number and that all of them are unique. A lightweight adapter test could also check that each constant registered in HomeAdapter resolves to the expected layout id, for example TYPE_banner to layout_main_head and TYPE_FOOTVIEW to layout_main_footer. Beyond that, I'll do a manual pass over the home screen in both the ccr_xczx and ccr_acftu flavours to confirm every section still renders.